WidgetMeasurer has meaningless local and parameter names. The constructor takes layout2 and layout3, and the measurement code keeps its baseline state in a variable called z. These names make it hard to see which layout is the parent and what the flag means. The code should read clearly, and its behaviour must stay exactly the same.

The constructor assigns layout2 to this.layout and layout3 to this.parentLayout. I am naming the parameters layout and parentLayout to match the fields, so the argument order is obvious in the signature. Because the names are the same, the assignments need the this. qualifier, and they already use it. At the end of the measure routine, z starts as baseline != -1, becomes true when layoutParams.needsBaseline is set, and is stored in measureResult.hasBaseline. The comment above it already calls the value hasBaseline, so that is the name I am giving the local.

This is purely a rename. The conditions stay untouched: the changed check against availableWidth and availableHeight, and the check of anchor.baseline against baseline. So a baseline that is only needed but is -1 still never marks the result as changed. Since the parameters are positional, callers need no edits. I don't expect a test to catch anything new. The existing measurement tests passing unchanged is enough to show the behaviour is the same.